The page loader still reaches the keyboard's SQLite data through an old helper handle and its runQuery calls. The rest of the project is moving to a single shared database handle on SpanTextHelper, so this code has to follow; otherwise the build breaks or two handles end up open on the same tables. Loading a page, the body lists and the head lists must keep behaving as they do now: the same row keys, the same close-and-reopen before each query, and the table set (language) chosen by an index. That index should now belong to the page loader itself.

Today the loader goes through SpanTextHelper.dbHelper in three places: loadPageFromDb, loadListA and loadListB. Each one closes the readable database and reopens it before querying. loadPageFromDb first calls runQuery with only a table name to count rows. If there are rows, it runs a keyed runQuery with (group-1)*10+page and then steps the cursor forward if its position is -1. loadListA and loadListB run a keyed query with (aIndex-1)*10+bIndex against queryNamesB and queryNamesC. All three look up the table name with a tableIndex.

The project is consolidating. KeyboardDatabase already calls SpanTextHelper.database.queryTable(db, name) where it used to call keyboardDatabase, and it calls queryRecord(db, name, id) for keyed lookups. The screen sizes, storage state and table-name lists are also moving onto SpanTextHelper. With a single handle, dbHelper and its two runQuery overloads have no place left. I will point the loader at SpanTextHelper.database and map the calls one to one: the name-only runQuery becomes queryTable, and the keyed runQuery becomes queryRecord. I could keep a thin runQuery wrapper so call sites stay untouched, but that would keep two names for the same operation alive. The KeyboardDatabase code already uses queryTable and queryRecord directly, so matching it is simpler.

tableIndex needs an explicit home. The three queryNames lists hold one entry per table set, and the loader is what picks among them. I will declare it as a public static int on PageLoader, default 0, with a comment tying it to those three lists. I still need to check where the current references resolve, since PageLoader extends KeyboardConfig. If a same-named field exists up the hierarchy or in another class, it must either go away or stop being set separately. Otherwise the language switch could write one field while the loader reads the other. Whatever code changes the language should write PageLoader.tableIndex, and I need to find those writers.

Everything else in these methods stays as it is. The keys keep their formulas: group 3, page 2 still reads key 22. The close-then-getReadableDatabase sequence stays, and so do the cursor position check, the empty-recordset branch that clears stateText, and loadListA's null check with its early close. I am not changing the order of the getCount calls or adding checks. This is a rename of the access path, and behaviour should not move with it. I do need to confirm that queryTable and queryRecord on the new handle return cursors shaped like the old runQuery results: all columns, ordered as before. Column 0 feeds the returned list, and columns 1 and 2 are appended to bodyTexts/bodyCodes or headTexts/headCodes, so any change in column order would quietly corrupt those strings.

Beyond this file, every other caller of dbHelper or runQuery has to be moved the same way before the old field can be dropped. SpanTextHelper.database also has to be created in the place where dbHelper was opened, so it is not null when the first page loads.

A test should cover a few things. With tableIndex 0 and a populated table, loading group 3, page 2 must read the row keyed 22. loadListA and loadListB must fill the returned list from column 0 and append columns 1 and 2 to the right shared arrays. An empty table must leave stateText empty. Changing tableIndex to another table set must make all three loaders read from the matching entries in queryNames, queryNamesB and queryNamesC.